When the calendar connection cannot load, for example because the work e-mail that ties the account to its company is temporarily off the account, the "Connect your calendar" sheet shows an "issue loading calendar" toast and closes. That part is fine. But after the problem is fixed, opening the sheet again does not try again. The user stays stuck until the app is restarted. Reopening the sheet should load the calendar integration afresh, so that once the account is back in order the sheet offers the Google sign-in.

CalendarProviderSelectionFragment gets its CalendarIntegrationViewModel through activityViewModels, with the factory from Injector.appContainer. That means the view model lives as long as the hosting activity. It is shared with the activity and its other fragments, and it survives the sheet being dismissed. When the first load fails, the failed state probably stays in that shared instance. The fragment's load most likely runs once, in the view model's creation or init. So a second open of the sheet sees the same stale failure, or never triggers a new request, and closes again or shows nothing useful.

The simplest fix is to scope the view model to the fragment with viewModels instead. Every time the sheet opens, it gets a fresh instance and loads the integration again. The loaded state still survives a configuration change, which is all the fragment needs. I could instead add an explicit retry or reset method on the shared view model and call it on each open. But that adds state management for no benefit, unless the activity or sibling fragments truly read this view model. I still need to check that no other place reads it at activity scope and expects to share an instance with this fragment. The kdoc on the property should say the new scoping and why.

Edge cases: a rotation while the sheet is open should keep the state, and it does with fragment scope. A success after a failure has to render the sign-in button, not a cached error.

The test in HybridWorkplaceTest should reproduce the real flow against the test server. Sign up Ava, add a work e-mail at example.com, verify it, and launch, dismissing the first prompt with "Not now". Then delete the work e-mail through accounts/me/emails and tap "Connect your calendar". Assert that the latest toast is issue_loading_calendar and that the sheet, found by the CALENDAR_PROVIDER_SELECTION_BOTTOM_SHEET tag, is gone. Then re-add and verify the e-mail, tap again, and wait until btnGoogleSignIn is shown in the sheet. A small helper returns the sheet's decor view only while its dialog is showing.